The generated downstream classes that `EntryPointDispatcher` hands off to have been moved into new packages, and several of their entry methods have been renamed. The branch calls in this dispatcher still name the old package paths and method names, so the class no longer compiles against the rest of the generated tree. Every switch branch must reach its intended target under the target's current package and method name. Branch selection, argument passing and the early return after each hand-off must stay exactly as they are, so the simulated call graph keeps its shape.

Each dispatch method in this class reads a branch number and switches on it. Case 0 and case 1 each call a static method on another generated class, passing `context`, and then return at once. The default case breaks and falls through to the code below the try. As the inline comment says, the return is there so a successful hand-off never reaches that code. All of these calls use fully qualified names written inline. That is where the breakage comes from: the referenced packages, such as `generated.birds.robin.heron.falcon.sparrow` and `generated.metal.copper.silver.bronze.iron`, plus one whose name is unclear, no longer hold those classes.

Most targets keep their simple class name and method and only change package. `EntryDispatcher.dispatchStage4` now lives under `generated.entry.steps.core.flow.impl`, and `PathDispatcher.dispatchFlagSet` under `generated.dispatching.core.flow.steps.impl`. A second group also has a new method name. `RouteTargetFoxtrot.run` becomes `dispatchRouteZero`, `StepRouter.routeStep` becomes `runStepOne`, `EntryRouter.runRoute03` becomes `dispatchFirst`, `StepDispatcher.dispatchStep` becomes `runFirst`, `RouteDispatcher.dispatchViaMapRoute` becomes `runFirstRoute`, and `CacheFlusher.flush` becomes `runMapPath`. The `ContextDispatcher.dispatchContext` call has no direct successor. That branch now goes to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, which another dispatcher also uses as a replacement target. I'm matching these against what other files now reference. `generated.alpha.core.flow.stage.step.RouteDispatcher`, `generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst` and `generated.routing.flow.paths.stages.routes.StepRouter` all show up elsewhere with the same signatures, which tells me the new names are consistent across the tree.

I'm keeping the calls fully qualified instead of moving them to imports, even though other dispatchers use imports. In this class the simple names collide badly. Several targets are called `EntryPointDispatcher`, which is this class's own name. Two branches in one switch both call a `StickyPathDispatcher`, from different packages. `EntryDispatcher` and `RouteDispatcher` also appear more than once. Imports would force a mix of imported and qualified names anyway, so I'm only rewriting the qualified references in place.

The `generated.birch.core.flow.steps.entry.StepDispatcher` branch keeps its package and only changes its method, to `runFirst`. The sticky `StickyEntryDispatcher.dispatchStringSet` call next to it is already correct and stays as it is. Not every target is a plain rename. The `CacheFlusher` and `ContextDispatcher` branches now lead to methods with different-sounding behaviour. I accept that because the branch only needs to hand `context` to some downstream frame. Any exception thrown there still propagates through the same try as before.

Nothing else in the switches changes: not the case numbers, not the `return` after each call, not the `default: break`. Other dispatchers in the tree probably need the same update, and the visible ones already have it. Any remaining reference to the old packages anywhere in the project still needs a search before this compiles cleanly.

The first check is compilation against the current generated tree. Beyond that, a test should drive each dispatch method with branch 0 and branch 1 and confirm the expected downstream method is entered, for example through a stack frame or a probe. It should also confirm that control returns without reaching the code after the try. A default branch value should still fall through as before.